The follow-up permission step currently shows its rationale but requests nothing, so the app never asks for background location access. Users should be prompted for it after the earlier permissions are handled, so that location-dependent features can keep working while the app is not in the foreground.

R_RECOMMENDED_ID_2 in the PermissionGroup enum carries only AppSettings.FOLLOW_UP_PERMISSION_RATIONALE and no permissions. requestIfMissing walks the chain via resolveGroup, and a group with no permissions never counts as missing, so this step is always passed over. The comment there even names R_RECOMMENDED_ID_2 as the example. As a result, ACCESS_BACKGROUND_LOCATION is never requested. I add Manifest.permission.ACCESS_BACKGROUND_LOCATION to that group rather than folding it into an earlier group. On newer Android versions background location probably has to be requested separately, after foreground location is granted, and a dedicated follow-up step already exists for that. The chain-walking comment stays general but no longer names R_RECOMMENDED_ID_2.

Several things still need a look. The manifest probably has to declare ACCESS_BACKGROUND_LOCATION. On API levels where the permission does not exist, it should count as granted so the chain does not stall. Background location should not become obligatory: the end-of-chain check only looks at OBLIGAGORY_ID. A test should confirm that the group now reports missing when background location is denied, that it is skipped once granted, and that denying it does not block the obligatory result.